Dismissing the onboarding and welcome notices still records an acknowledgement through ParcelWriter and looks up a default navigation route it never uses. The acknowledgement step should go away, so that dismissing a notice only does what the screen needs. For the critical alerts case, that means moving on to the critical alerts screen. The welcome case should find its activity the same way other fragments do now.

Today the switch in NavigationAction handles three cases. Case 0 reads NavigationRoutes.DEFAULT_ROUTE into a local and calls ParcelWriter.acknowledge on the MainActivity target. Case 1 does the same for an OnboardingActivity and then shows CriticalAlertsFragment. Case 2 gets the WelcomeFragment's activity through getActivity(), narrows it to an OnboardingActivity, and acknowledges it if the cast works. The route local is never read in any case, and the acknowledgement is the step I want to drop. Once it is gone, case 0 becomes an empty return, case 1 only shows the fragment, and case 2's cast no longer drives anything. I am keeping the switch shape anyway rather than merging cases, so the behaviour stays easy to follow. I also reword the comment to say the critical alerts screen appears after the notice is dismissed.

For the welcome case I switch to getHostActivity(), matching how CriticalAlertsFragment.markChannelUpdateSeen now reads its BaseActivity. A null or non-onboarding host still results in nothing happening. I should check that nothing else still depends on ParcelWriter.acknowledge before removing it. A test should check that case 1 still puts CriticalAlertsFragment up under the tag "CriticalAlertChannelUpdatesFragment", and that cases 0 and 2 complete without side effects.